The notification model's hashCode depends on a separate hashing helper for what is just a fixed fold of a few strings. Like the other league models, it should compute its hash on its own, with no helper dependency, and keep exactly the same hash values.

Right now AppNotification.hashCode starts from id.hashCode() * 31. It then passes that through three nested HashCombiner.addString calls, for title, body and screen, each with 31 as the multiplier. After that it folds in the nullable leagueId, threadId and the rest by hand. The helper call hides a simple step, which I read as adding the string's hashCode and then multiplying by 31. The nesting is hard to check against the comment that states the fold order. I am removing the same helpers from the sibling models, so I want this class to match them and drop the import.

I'll write the fold as plain arithmetic in the same order: id, title, body, screen, with a trailing multiply by 31. That keeps every value unchanged. I still need to check whether addString handled a null string. The inline form calls title.hashCode(), body.hashCode() and screen.hashCode() directly, so those fields must be non-null. The nullable fields further down keep their explicit null-to-0 checks. I should also look at whether anything else still uses HashCombiner before deleting it. A test should pin the hash of a fixed notification to the value the helper produced, including one case where leagueId is null and one where it is set.